The contacts screen code carries several local variables that are assigned and never read: values pulled from the clicked row, a copied position, the result of the phone-book diff, and the list view's width and height. They trigger compiler and lint warnings and make the long-click and sync paths harder to follow. Clean them out with no change in behaviour, matching the tidy-up in the related screens and helpers.

In the list's long-click handler I read `sipValue` and `favValue` from the clicked item and never use them. I also copy `position` into `final int pos` only so the nested delete callback can call `myBooks.remove(adapter.getItem(pos))`. Elsewhere, the phone-book refresh stores `diffPhoneBook(...)` in a `PhoneBookDiff diff` that is never read. After the adapter is built, `listview.getWidth()` and `getHeight()` are stored in `wwidth` and `hhhh` and then ignored. None of this affects what the user sees. It is dead code that produces warnings.

I drop the two unused lookups and the two size reads, since plain getters have no side effects. For the diff, I keep the call to `diffPhoneBook` and discard only the assignment, because the method probably does work the sync relies on. Removing the call outright would be a behaviour change. I reference `position` directly inside the callback rather than keeping the copy. That relies on the parameter being effectively final, so I need to check that the handler never reassigns it and that the build's Java level accepts it. Otherwise `position` needs an explicit `final`. A test should confirm that deleting a contact through the long-click menu still removes that row from `myBooks` and refreshes the adapter, and that a phone-book refresh behaves as before.